Several local variables in ExcelUtils have names that hide what they hold, which makes the duplicate-mobile and import logic harder to read and review. In the CSV duplicate check, the earlier row is called jsonObject1. The header note is called d. The row index of the first occurrence of a mobile number is called cell. In imports the CustomerData result is called customerList. There is also a redundant pair of parentheses around s.trim(). I want these cleaned up so the names say what the values are, with no change in behaviour, messages or return codes.

This is a readability pass with no behavioural change. In the CSV reader, the lookup resultMap.get(split[1]) returns the last row stored for that mobile, and the nearby comment says a third repeat is compared with the second. Calling that value jsonObject1 hides this. I'll rename it previousRow so the comment and the name agree. The expression (s.trim()).split(",") has parentheses that do nothing, so I'll drop them. The split and the indexing stay exactly as they are.

In getCustomerList, the first cell of row 0 is read and checked for "说明". If it is missing, the method sets code 2 and returns at once. The variable d tells the reader nothing, so I'll rename it note. Further down, mobileMap maps a mobile number to the row index where it first appeared. The local cell is an Integer row index, not a cell, and the name is misleading because cells are being read all around it. I'll call it firstRow. The error text stays "第" + (firstRow + 1) + "、" + (i + 1) + "行手机号" + data + "重复", so the message users see is identical. The null check that claims the number for the first row also stays the same.

In imports, the local holding a CustomerData is named customerList, which suggests a collection. I'll rename it customerData to match its type and the name already used inside getCustomerList. The try-with-resources block, the catch that sets code 2 on exception, and the return value all stay unchanged.

All of these are locals, so no signatures change and no other file needs to change. I'm renaming instead of restructuring, such as pulling the duplicate check into a helper, because that would widen the scope past a safe rename. Existing tests, if there are any, should pass unchanged. Any test worth pinning down would check that the duplicate-mobile error string still names both rows in the "第3、7行" form, and that a sheet without "说明" in the first cell still returns code 2.